The account data sync class is named `AccountDataSync2`. The name says nothing about its role, and the "2" suffix makes readers ask what came before it. It should get a name that states it syncs stored account data. Callers such as the async step callbacks should refer to it by that name so the code reads clearly.

In `AsyncStepCallback`, cases 3 and 4 both cast `this.target` to `AccountDataSync2`. Case 3 pulls a `ProtoStore` out of `sync.storeHolder` through a `LazyProvider` and uses `StoreConsistency.DONT_CARE`. Case 4 reads the identity from `sync.identitySource` and calls `sync.client.request` with the account and session keys from `IdentityKeys`. The only problem is the class name, so I rename it to `StoredAccountDataSync`. The fields `storeHolder`, `identitySource` and `client` keep their names, and this callback's behaviour stays exactly the same. A rename fits better than a wrapper or alias because it leaves no second name to maintain.

The class itself, its file, and every other reference probably need updating as part of the same rename. That likely includes injection bindings and tests, and I still need to search the project for them. No new behaviour is introduced, so existing tests covering these steps should pass unchanged once they compile.